The adapter spells out the fully qualified name of the row model, com.ixdetec.stocksystem.saly.anual.gson.AnualB_V1, every time it appears: in the class header, the DiffUtil callback and both comparison methods. This makes the signatures long and hard to read or review. I want the file tidied so the model is referred to by its short name, with no change in behaviour.

Today AnualB_AdptA extends ListAdapter and declares a nested DiffUtilCallback. Both spell out the full package path of AnualB_V1 in their type arguments. So do the parameters of areItemsTheSame and areContentsTheSame. Nothing else is wrong; it is only noise. The fix is to import AnualB_V1 once at the top and use the simple name everywhere. I could use a typealias instead, but that adds a second name for the same type, and the file already imports other project classes such as R and Func. A plain import matches that style.

I leave the comparison logic alone. areItemsTheSame still compares dateR together with salaryA, and the existing comment saying a changed salary counts as a remove plus insert stays true. areContentsTheSame still uses the model's equals. I need to check that no other class named AnualB_V1 is already imported or declared in this file, since that would clash with the new import. A clash would show up at compile time, not as a silent change. Since the compiled code is the same, no new test is needed. A successful build, plus existing tests that submit lists to this adapter, is enough to confirm the diffing behaves as before.